ClipLoader, and VisualClipMapper for tracking windows, refer to the anchor, placement and tracking-window converters by names that don't match the ones these classes expose, so the loading code can't use them. Make the converters reachable under those names too, without breaking current callers of the existing methods.

AnchorConverters today offers toSgAnchor, which builds a Keyframe from an AnchorDto's x, y, scale and rotation, and toSgPlacement, which turns an AnchorKeyframeDto into a Keyframe2. ClipLoader asks for toAnchor and toPlacement instead. BitmapLoader has the same mismatch: ClipLoader and VisualClipMapper want toMotionConfig where the class has toTrackingWindow. I could rename the existing methods, but anything still calling the current names would then break. The other option is rewriting the callers, and that spreads the churn further.

So I'll add thin public static final delegates that forward straight to the existing methods. Their behaviour then stays identical by construction, and a short doc comment on each says which name it mirrors. Any null handling stays exactly what the delegated method already does. A test should check that each alias returns the same result as its target for the same input, including toMotionConfig with the width, height and active arguments passed through.